The settings accessor for stored string values has an awkward name, `getString2`, which makes calling code harder to read. Request and login code should read stored values like the server url and language through a plainly named string accessor, with the same defaults as today.

Today `LoginAuthentication` reads its base url in the constructor through `AppSettings2.getString2("url", "")`. In the request headers it sets accept-language through `getString2("language", "en-US")`. Every other request class does the same. Logout, the package calls, the bulk-sign calls, Register, Terms, GeoIP, the settings requests, `CscOAuthLoader` and `SignatureSignHashRequest` all fetch "url" or "language" this way. The "2" suffix says nothing about what the method does. I want the call sites to use `getString` with the same key and default arguments.

This is a rename at each call site, not a change in behaviour. The defaults stay as they are: "" for url, and "en-US" for language in this file. Before I switch callers, I still need to check that `AppSettings2` offers `getString(String, String)` and that it behaves like `getString2`. Every remaining caller has to move too, including files I have not opened yet, or the build breaks if the old method goes away. A test should check that a stored url and language come back unchanged, and that each default applies when nothing is stored.